In the own-vs-third-party account transfer operation, the execution step decides whether to send the transfer as own account (P/FN85) or third party (T/FN86) by re-reading the CtaBenPropia request field. If that field changes or is lost between confirmation and execution, the transfer can be classified wrongly. The classification should come from the destination account that was actually confirmed, and should count as own only when that account belongs to the customer.

Today the confirmation step copies the destination into confOper, taking it from CtaBenPropia when that field is non-empty and from CtaBenTercero otherwise. realizaOper then reads CtaBenPropia again and uses "non-empty" to choose P/FN85 over T/FN86. That makes the execution depend on a request field staying the same across two steps. Its own comment admits this, and nothing enforces it. A customer could confirm one destination and have a different CtaBenPropia value present at execution. The transfer would then be booked under the wrong code.

I plan to read prCtaBenClave, the confirmed destination, in realizaOper. I will treat it as own only if ValidarAsuntosForm1().verificar finds it in s_salida_cuentas.s_lista_cuentas, the session's own-account list. That is better than storing a separate flag, because membership in that list is the actual definition of "own". A null destination falls through to third party. The comment in the confirmation block also needs rewording so it no longer asks for CtaBenPropia to be kept. I should check that verificar handles a missing list without throwing. Tests should cover a confirmed own account giving P/FN85, a third-party account giving T/FN86, and a CtaBenPropia changed after confirmation having no effect.